The data-binding mapper classes in the app and its library modules extend a base class from the package oooOO0.oOOo000O and override methods with names that say nothing: O000Oo, oo000oO, oooOOooO, o0O0OOO0. The binding Impl classes take their component through a type with the same kind of name, oo0OooOO_2. This makes the mappers hard to read, review and test. Comments already have to explain things like "0 from O000Oo". These classes should extend androidx's DataBinderMapper, take a DataBindingComponent, and override getDataBinder, getLayoutId and collectDependencies, with behavior left unchanged.

Today this DataBinderMapperImpl extends O000Oo_2 and overrides four abstract members. oo000oO takes a component, a View and a layout id, looks the id up in INTERNAL_LAYOUT_ID_LOOKUP, and dispatches on the view's tag. oooOOooO is the View[] form, which returns null for a null or empty array. O000Oo turns a tag string into a layout id and returns 0 for null. o0O0OOO0 builds the dependency list with a capacity of 22. Each of these lines up one for one with a member of androidx.databinding.DataBinderMapper, and O000Oo_2 is the type that list is declared with. So the fix is a straight rename to the androidx types: DataBinderMapper, DataBindingComponent, getDataBinder twice, getLayoutId and collectDependencies.

I could also keep O000Oo_2 as a thin subclass or alias of DataBinderMapper, or add well-named wrapper methods that call the old ones. Either route leaves two names for the same thing. Any shim would probably have to be kept long term, because other modules' mappers are added to the same list. Renaming to the framework names lets callers like DataBindingUtil find these overrides. With @Override on each method, the compiler will flag any signature I get wrong. The two getDataBinder overloads differ only by View versus View[], and that is enough to keep them apart.

What else has to change: every DataBinderMapperImpl in the other modules must move together, since collectDependencies returns List<DataBinderMapper> and each entry it adds must be that type. That includes the ones with an empty lookup and capacities of 1 and 19. Each BindingImpl constructor that takes oo0OooOO_2 has to take DataBindingComponent instead. Comments that mention the old method names also need updating, such as the one in the static block about getting 0. I still need to search for any other reference to oooOO0.oOOo000O before I can delete or leave that package.

The edge cases should carry over exactly because only names move. A null tag gives 0. An unknown tag gives 0. A View[] that is null or empty gives null. A view with no tag throws a RuntimeException. A mismatched tag throws IllegalArgumentException. A layout that is not in the lookup gives null. The capacity values stay matched to the number of entries each list adds.

The existing DataBinderMapperImplTest should switch to the new method names and keep every assertion the same. For each layout, inflating through DataBindingUtil should give the expected BindingImpl class, and getLayoutId of "layout/<name>_0" should round-trip to the layout id. Null and foreign tags should give 0. The no-tag and wrong-tag failures should keep their exception types. getDataBinder should return null for magic_dialog_tips. collectDependencies().size() should be 22. The inflate check matters most, because it proves the framework is really routing through the renamed overrides.